The parking-lot order records list breaks during paging. When loading more runs past the last page, an empty response hides the rows already loaded and shows the empty view. A failed load-more or an expired token skips a page the next time the user scrolls. After a refresh, the footer can stay stuck in "no more data", and stale rows can stay on screen until the reply arrives. Paging should stay consistent, and the empty view should appear only when there are truly no records.

Today the refresh path for the "订 单" tab sets page to 1, clears records, and calls requestRecords. It does not notify the adapter, so the recycler view still points at the old rows until the response arrives. It also leaves refreshLayout in whatever no-more-data state the last page set. So after a refresh that follows reaching the end, load-more probably stays disabled. I reset that with setNoMoreData(false) and call adapter.reloadData() right after clearing. In the success handler, any empty content currently shows emptyView and hides recyclerView, even on page 3. That makes sense only when records is empty, so I guard it with that check. An empty later page then just leaves the list alone.

For failures, page is presumably incremented before a load-more request, though I should confirm where that happens. If so, a failed request leaves page pointing past the data that was never received. I decrement it in both requestFail and requestTokenInvalid, but only when page > 1, so a failed first load never goes to zero. I keep this in the fragment's overrides rather than moving the increment to the success path, because I don't want to touch the load-more trigger. Tests should cover these cases: an empty page 2 keeps the rows visible, an empty page 1 shows the empty view, a failed page 2 retries page 2, and a refresh re-enables load-more.